The click bindings in ToEvaluateCustomerActivity's view binding point at separate listener classes, ToEvaluateCustomerActivity_ViewBinding$1 and $2, that sit outside the binding source. This makes the binding hard to read and maintain, and it depends on those classes. The back and submit clicks should be wired in place, should still call back and submitToCustomerEvaluation, and should ignore rapid repeat taps on submit.

Right now the constructor finds ll_back_container and tv_submit as required views, keeps them in view2131820730 and view2131820864, and gives each one a listener instance of ToEvaluateCustomerActivity_ViewBinding$1 or $2, built with (this, target). I can't tell from this source what those classes do. I want each binding to show plainly which target method it calls. Butter Knife's DebouncingOnClickListener fits this well: an anonymous subclass whose doClick forwards to target.back(p0) or target.submitToCustomerEvaluation(p0). It also drops rapid double taps, which matters for the submit button. The other bindings I'm converting (MultiSelectDistrict, PerfectBidInfo, LeaveApply) use the same shape, so everything stays consistent.

I need to add the DebouncingOnClickListener import. The stored view fields stay as they are so unbind can still detach the listeners. The anonymous classes capture target, so it probably has to be final or effectively final; I still need to check the constructor signature. A test should check that tapping each view calls the right method once, and that a quick second tap on submit is ignored.